The shell test suite still has a test asserting that opening a successes link with an interval query lands on the Successes screen with that interval selected. This deep-link entry point is no longer behaviour we want to guarantee, so the test should go. The suite should cover only supported launch paths, and its helpers should carry no leftover options or imports that nothing uses.

Today `ShellTest` has a `launch(intent: Intent? = null)` helper that passes an optional intent to `Robolectric.buildActivity(MainActivity::class.java, intent)`. The only caller that supplies an intent is `successesDeepLinkOpensSuccessesOnItsInterval`. That test signs in Berta and builds an `ACTION_VIEW` intent for a successes URI with `interval=week`. After settling for three seconds, it checks that the `R.id.container` nav controller is on `R.id.nav_successes` and that the back-stack entry's `interval` argument is `Interval.WEEK`. Since we no longer want to promise this path, I am deleting the test rather than rewriting it.

With that test gone, the intent parameter on `launch` has no caller, so I'm reducing it to a no-argument `launch()` that calls `buildActivity(MainActivity::class.java)`. Every other test already calls `launch()` bare, so they are unaffected. The `Interval` import was used only by the deleted assertion, so it goes too. I still need to check whether `Intent`, `Uri` and `Duration` are used anywhere else in the file before dropping their imports, because other tests may settle with a `Duration` or build intents. Nothing new needs testing here. What matters is that the remaining shell tests compile and keep asserting the same root destinations as before.